The transport-loan credit application screen misbehaves in several ways. A user who logs in after the screen opens is still queried with the user id read when the screen was created. The button's click mode is shared across every instance and survives a recreated screen, so a new screen can start in a stale mode. When the status response has no data block, the screen crashes on click or after the query. If saving the whitelist record fails, the loading dialog never closes. Each screen should query with the current user, start from its own state, tolerate empty data, and always close its loading dialog.

Today `fbzId` is a field initialised from `ConfigUser.getInstance().getUserId()` when the activity is created, and `getSXFStatus` passes that stored value to `getFreightDataSource().getSXFStatus`. Nothing refreshes it. If the user logs in after the screen opens, every later status query still uses the id captured at creation, which is probably empty or belongs to the previous user. The simplest fix is to read the current id at the top of `getSXFStatus` and assign it to `fbzId`. I keep the field because other code in the activity may still read `fbzId`, and then it holds the latest value too. `saveSXFWhite` already reads the user id fresh through a local variable, so it needs no change.

`CLICKTYPE` is a `private static int` that drives the button: 0 submits an application, 1 shows `contentMessage`, 2 points to customer service. Because it is static, a value set by one instance is still there when the activity is recreated or opened again, so a first click can skip `doSomething` and show a message or the service prompt meant for an earlier state. The field comment presents this sharing as if it were intended, but it is the bug. Making it an instance field means each activity starts at 0 as the comment describes, and it removes the cross-instance coupling. Persisting the value across recreation is not needed, because the status query runs again and sets the mode.

Several places call `msxfStatusModel.getData().getStatus()` or `getSxfId()` with no null check on `getData()`. In the `getSXFStatus` callback and in the click handler, the check `msxfStatusModel != null && "3".equals(...)` guards only the model, not its data, so a response without a data object throws. The same holds for the `TextUtils.isEmpty(getSxfId())` branch that decides whether to call `showCreateSXFIdTips`, and for one of the debug `Log.e` lines. I add a `getData() != null` guard to each. With null data these conditions become false, so the screen neither creates the whitelist nor shows the bind-card tips. That is the reasonable reading of "no data yet". The `doSomething: 2` log already guards against null data, so I leave it. The log line before the `doSomething:1` log still calls `getData().getBankNo()` unguarded. It probably needs the same care, so I want to look at it before calling this done.

In `saveSXFWhite`, `showLoadingDialog` is paired only with `hideLoadingDialog` in `onNext`. A network or server error leaves the dialog on screen indefinitely. I override `onError` on the `SimpleNextObserver`, call `super.onError(e)` so the base class keeps its usual error handling, and then hide the dialog. I do not call `getSXFWhiteResult` on error, because there is no saved record to reflect. The comment is updated to match.

I considered checking the login state inside the click handler instead of re-reading the id in `getSXFStatus`. The query is the one place that sends the id, so refreshing it there covers every caller with one line. Other callers of `fbzId` may exist and still need a look, but after any status query they see the current value.

Tests should cover several cases. A status query after a login that happens mid-session must use the new user id. A freshly created activity must start with `CLICKTYPE` at 0, even after another instance changed it. A status response with null data must not crash either the query callback or a click. A failing `saveSXFWhite` call must leave no loading dialog showing.